The frequency conversion operation, like its sibling operations, reaches into the source and target unit fragments to find the selected unit. When a selected unit is not a frequency unit, it reports the problem by handing one shared "unit selection" to both the source-changed and target-changed handlers, so a handler may get a unit from the wrong side. The operations should rely on the fragment's own notion of the current source and target unit, and each handler should get the unit for its own side. Forward and backward conversions should give the same results as today.

Today `convertForward` and `convertBackward` each check `sourceUnitFragment().getSelectedUnit()` and `targetUnitFragment().getSelectedUnit()` against `FrequencyUnitOfMeasure`. If a check fails, the method calls `onSourceUnitChanged` or `onTargetUnitChanged`, passing `getUnitSelection()` in both cases, and returns null. Otherwise it casts both selected units and calls `FrequencyConverter.convertValue`. The backward path swaps the two so that it converts from the target unit to the source unit.

The weak spot is that one `getUnitSelection()` value feeds both handlers, and it does not say which side it belongs to. The operation also depends on the child fragments' internals. I want the base `UnitConverterFragment` to own that state. So this operation will ask the base class for `getSourceUnit()` and `getTargetUnit()` and read `getConverter()` from each to get the concrete unit type. It will then pass the matching side's object to `onSourceUnitChanged` or `onTargetUnitChanged`. I could read the child fragments directly and just fix the argument, but that keeps each operation coupled to the fragment layout. The same pattern repeats in `MonitorOperation`, `RuntimeOperation`, `ThreadLocalOperation` and `InvalidClassOperation`, and those need the same edit. The base class probably has to provide the new accessors, and the handler signatures must accept what they return. Both of those still need a look.

The conversion logic itself must not move. Forward converts from source to target, backward converts from target to source, and a non-frequency unit on either side still makes the method return null after notifying the handler. The source check stays first, so when both sides are wrong only the source handler fires, as now. I still need to check whether `getSourceUnit()` or `getTargetUnit()` can return null before a selection exists. If either can, calling `getConverter()` would throw where the old code simply failed the instanceof test.

A test should pin down a few things. Forward and backward conversion between two frequency units should give the expected values in both directions. A non-frequency source should call the source handler with the source unit and return null. A non-frequency target should call the target handler with the target unit and return null.